The date table screen breaks after a retry. When the phonetic request fails and the user taps retry on the empty view, the list fills with duplicate season, day, month and date rows, and the spacing between items grows each time. A retry should leave the screen exactly as it was on first load: 58 rows with normal spacing. While fixing this, the screens in this module should find layouts and view ids through the standard generated resource class instead of the separate IdRes and LayoutRes holders. The fragment's presenter setter should also take its real presenter type.

Right now `DateTableFragment` builds its whole table in `initData`. It appends the fixed rows to `items` through `TextBuilder.addNumDateItem`, sets a `GridLayoutManager` whose span lookup reads `items` by position, adds a `DateSpacingDecoration` to `fnd_recycler`, and sets a fresh `NumDateAdapter`. The comment on the retry path says the empty view is reset to state 3 and `initData` runs again. That second run appends another 58 items to the same list and adds a second decoration to the same RecyclerView. The span lookup (type 1 gets 2 spans, otherwise position 39 and above gets 2) and the decoration both assume the exact positions listed in the comment, so everything past the first 58 is laid out against the wrong assumptions, and the spacing adds up.

I'll fix both halves at the point where each is owned. `items.clear()` goes at the top of the population block, so every `initData` run starts from an empty list and rebuilds the same 58 entries in the same order. Registering the decoration is view setup, not data setup, so it moves into `initViews`, which probably runs once per view. I could instead guard the decoration with `getItemDecorationCount()` or remove and re-add it. That works, but it leaves view wiring in a method that is meant to be re-entrant. Replacing the adapter and layout manager on each run is harmless, so those can stay where they are. One thing to check: `initViews` has to run after the view hierarchy exists, since `_$_findCachedViewById(R.id.fnd_recycler)` must not return null there. It already looks up `R.id.root` for the empty view, which suggests it does.

The resource change is mechanical. `LayoutRes.*` becomes `R.layout.*`, and `IdRes.*` becomes `R.id.*`, both here and in `AlphabetActivity` and `EnKnowledgeActivity`. Other users of those holders still need to be found and migrated in the same way. I'm narrowing `setPresenter` from `Object` to `PhoneticRequester`, which only compiles if the `PhoneticView` contract declares that type, so the interface and its other implementers need a look. The cast inside becomes redundant but is harmless.

A test should load the fragment and force a failed request so the empty view shows. It should then trigger retry once or twice and assert that the adapter reports 58 items, that the item at position 26 is still the Dates header, and that `fnd_recycler` has exactly one item decoration.